On the leave screen, once loading the employee's leave requests fails (for example because the local database is briefly busy), the error stays up even after a later reload succeeds. The user sees a failure message sitting next to a list that loaded fine. A successful load should clear any earlier failure, so the error shown always matches the most recent attempt.

The LeaveViewModel reads leave requests through EmployeeLeaveRequestDao.getLeaveRequestsByEmployee and exposes error and isLoading. The initial load probably runs when the view model is created, because the test waits for an error before it calls loadLeaveRequests itself. That path needs a look to confirm. My reading is that a failed load sets error, but nothing resets it when a later loadLeaveRequests call succeeds. The stale message therefore outlives the problem that caused it.

The fix is to reset error inside the loading path. I could clear it when a load starts or only when one succeeds. Clearing it at the start means a failing retry still shows its own fresh message, and a success leaves nothing behind. I prefer that over clearing in the UI, because the view model owns the state. Repeated failures are an edge case: the error should stay set, carrying the newest message.

To test this, I won't write a whole fake DAO. I'll wrap the real Room DAO with Kotlin interface delegation and override only getLeaveRequestsByEmployee, so its first call fails through check with "database busy" and later calls pass through to the real DAO. The view model is built directly with that wrapper and the app's sfaRepository. Waiting only on isLoading could catch the state left over from the first load, so the test waits until the counter reaches two and loading has finished. It then asserts that error is null.